When the bytecode backend meets a loop form that cannot be compiled as a plain in-place loop, it falls back to the generic instruction code generation. That path does not produce working code for a recursive loop whose body refers to itself outside tail position, or passes itself around as a value. Programs with such loops either fail to compile to bytecode or behave differently from the Java source target and the interpreter. The wanted result is that these loops compile to bytecode, run, and give the same results as the Java source target.

Today LoopInstruction.generateCode has two cases. When the form is a true loop, it initialises the let parameters in registers and generates the body in place. Otherwise it calls super.generateCode, the generic Instruction code generation. The generic path has no notion of the loop binding itself as a first-class function value. So whenever the loop escapes, through a non-tail self-application or by being passed around, the bytecode has nothing that stands for it. The Java source target already handles this case by turning the loop into a closure. The bytecode target has to do the same.

My plan is to copy that shape in bytecode. I will add a generateClosure method that runs in place of the super call. The body becomes a public final method on the main class, named from generateNewMemberVariableName. If isMakeAllMethodsStatic is set, the method is static and takes the translet as its first argument. After that come the body's free bindings, then the closure itself, then the loop parameters. Each of these is registered in a fresh CodeGenerationTracker as an extant binding in its own register. That lets the body load them like locals. I put a NOP at the start and pass it to markApplies, so tail applications still jump back there and loops inside the method stay cheap. Only the first call and real escapes go through invoke.

Next comes a class Main$loopN that extends the lambda type's implementation class. It gets a field f0 holding the translet and fields f1 onward holding the free values, all filled by a constructor. Its invoke loads every field, then this as the closure, then its own parameters. It then calls the body method, static or virtual depending on the setting, and returns the result. At the site of the loop I construct this class, passing this and the free values generated conventionally. Then I load the initial values from regs and call invoke on the lambda class. The base lambda class has to exist already. BCELCodeGenerationHelper is gaining declareLambdaClass for that, and I still need to check that getImplementationName on a LambdaType actually calls it.

I did think about handing the free values straight to the method and skipping the class. That does not work, because the closure value must be a real object of the lambda type. The body can store it or pass it on, so the indirection through a class is needed.

There are some edge cases to watch. Free bindings come from accumulateFreeBindings, with the parameters and the loop binding itself taken out. Each binding's BCEL type comes from its ExtantGenerationState if it has one. Otherwise it comes from resolving the instruction in its ConventionalGenerationState. I am not sure every free binding has one of those two states, and a cast failure there would be hard to trace, so this needs a look. Register numbering in both the constructor and invoke starts at 1 and moves forward by getSize(), which keeps long and double arguments correct. In the static case the translet travels as f0 into the method's first slot. In the instance case f0 is the receiver, and methodArgs has no entry for it, so the counts still match. The return goes through createReturn on the resolved return type.

For tests, I want a loop that calls itself in non-tail position, for example a recursive sum or a tree walk. I also want a loop that captures free values of several types, including a long or double, and a loop that passes itself as an argument. Each should be run under both the static and the instance-method settings. The bytecode output should match the interpreter and the Java source target.